The friend recommendation fragment talks to its pull-to-refresh layout and its banner through opaque calls such as `e()`, `a(...)` and `b()`, with listener types from an unclear `e.b0.a.a.e` package and an image loader from `lib.app.util.image`. These names say nothing about what they do, and they probably do not line up with the refresh and banner libraries or the image loader the rest of the app uses. The fragment should use those libraries' own readable API and the app's common image loader. Its behaviour must stay the same: initial refresh, pull-to-refresh, load-more, banner images and autoplay.

Today `initView` calls `smartLayout.e()` to start the first load. `initListener` registers two lambdas through overloaded `a(...)` calls, and the casts to `d` and `b_2` are the only thing that tells the refresh handler (news page 1 plus banners) from the load-more handler (next news page only). The lifecycle hooks call `banner.b()` and, in `onResume`, `banner.a()`, both behind null checks because `banner` is only set in `initData`. `refreshBanner` passes an image-loading callback through another `banner.a(...)`. None of this can be read without knowing what each letter stands for.

I'll map each call to its named counterpart: `autoRefresh()` for the first load, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. On the banner I'll use `stopAutoPlay()`, `startAutoPlay()` and `loadImage(...)`, and I'll import `ImageLoader` from `app.common.util.image`. I'll keep the explicit listener casts even though the named setters no longer need them, so this file matches FriendNewsFragment, HomeFindFragment, HomeTopicFragment and CollectionActivity, which get the same treatment. I'm not adding a wrapper that keeps the letter names alive, because that would keep the confusion in one more place. Two things still need a look: the declared type of `banner` here, since HomeFindFragment moves from `MyXBanner` to `XBanner`, and whether the common `ImageLoader.load` takes the same context, URL, view, radius and placeholder arguments.

The risky part is getting the mapping exactly right. The pause path must stop autoplay and `onResume` must start it, not the other way round. Refresh must stay the handler that also reloads banners. The null guards have to stay. A test should check that the first `autoRefresh` reaches `loadNews(LoadType.REFRESH)` and `loadBanners`, that load-more calls only `loadNews(LoadType.LOAD)`, that pausing and resuming before `initData` does not crash, and that banner images still load by position with radius 15 and the default placeholder.